The feature-filter adapter keeps the screen's Context in a static field, and its static direction helper is built from that same screen context. After the screen closes, a finished Activity stays reachable through static state and leaks. The adapter should keep sharing font and direction across viewholders without holding on to any screen.

Right now Adp_Feature stores the constructor's Context in a static field, so the last Activity to build an adapter stays reachable after it finishes. The static MyDirection is also built from that screen context, so it probably holds the Activity too. The viewholder is static and reads TF and dir, which is why those fields are static. Nothing suggests the viewholder needs the Context itself.

I'll make context a final instance field. TF and dir can stay static, as the class comment explains. I'll build dir from ctxt.getApplicationContext() so no screen is held, assuming MyDirection only needs resources or preferences. I'll change the comment to say the shared values hold no screen. Adp_ItemDetail and Adp_ShipingLine have the same static context and need the same fix. A test could check that after a screen is destroyed, no static field of the adapter still points to that Activity.